The list adapters don't agree with one another. This talent adapter still extends the shared list base class without type arguments and overrides RecyclerView's own create and bind callbacks. It also looks its row views up through an `IdRes` helper whose nested names differ from one adapter to the next. I want every adapter, this one included, to declare its item type and holder type to the shared base. I also want row view ids to come from the normal generated resources. Then wrong item types fail at compile time, and the adapters stop depending on an inconsistent lookup helper.

Right now `TalentAdapter` passes its `ArrayList<TalentType>` to `BaseListAdapter` with no type arguments. It overrides `onCreateViewHolder` and `onBindViewHolder` directly, and the class comment notes that `getItem` results have to be cast back to `TalentType` on bind. The holder resolves `rb_talent`, `txt_talent` and `rv_talent_item` through `IdRes.Id`. The other adapters go through `IdRes.ViewIds`, and it is unclear why the two forms differ. The base class is moving to two type parameters, holder type first and item type second. It will take `createItemViewHolder` and `bindItemViewHolder` as the subclass hooks, and it calls its listener `clickListener`. So this adapter no longer compiles as written.

I'll declare `BaseListAdapter<RecyclerView.ViewHolder, TalentType>` and rename the two overrides to the new hooks. I'll keep the generic `RecyclerView.ViewHolder` here, unlike `EventsAdapter` and `PeopleAdapter`, which name their inner holder. That keeps the move small: the existing cast to `TalentViewHolder` in the bind hook still holds, because `createTalentViewHolder` probably only ever returns that holder type. With the item type now known to the base, the cast of `getItem` results inside `bindViewHolder` is probably redundant, and I still need to check that method. The `IdRes` import goes away, and the three ids come from `R.id`. I also need to confirm that the layout still defines them under those names and that `rv_talent_item` is really a `RelativeLayout`.

Nothing else in this file should behave differently. The row container keeps the click and reports the holder position. A test should bind a few `TalentType` rows and check the text and checkbox state. It should also tap a row and confirm the listener gets the current adapter position. Call sites already have to pass a correctly typed list, and anything that reads the old `itemClickListener` name needs a look.